Runs whose file holds a section type the server does not read, such as a comment placed before the histograms, load incorrectly. The histogram sums come out wrong, or the histograms are not found at all. Sections of types it does not use should be passed over whole, so the rest of the file reads correctly.

The directory loop in MuSR_Server reads a 12-byte core for each section: a size, the secID and the instanceID. It then dispatches on the ID. The size is read with Byte2Int, but the value is thrown away. A section whose ID matches none of the branches therefore advances loc only past those 12 bytes. The next iteration then reads the unread body as if it were the next section's header, and the parse drifts from there. I will keep the size in a new variable, secSize, and add an else branch at the end of the chain that skips secSize - 12 bytes. I clamp this with Math.max at zero, so a size under 12 does not move loc backwards. I leave the known branches alone, since they already consume their own bodies.

For a test, I'll extend writeTD so it can place a comment section (0x01040003) ahead of the histogram group. Then I'll check that the raw histogram sums over bins 5 to 20 match what the file holds. That way the skip gets checked against real data after an unknown section.